The title screen's chapter-order bar has no test in the title screen test class. Nothing checks that tapping it actually flips the chapter list. The ordering could break without any test noticing, for example if the reload stops asking for the reversed order or the list stops refreshing. I want coverage that opens a title, confirms the chapters first appear in their normal order, taps the order bar, and confirms the list then shows them reversed. The class's summary comment should also mention this behaviour.

The class drives the title screen end to end against a local BackendServer. Its tests cover the reader's text-size sheet, the writer link, free-charge purchase and Instagram sharing, but none covers chapter ordering. The detail fragment, TitleDetailFragment, exposes a recyclerView and a sideBar in its binding. The comment I plan to put in the test says the list reloads from chapters?order=-displayOrder when the bar flips the order. That implies the backend stub answers differently depending on the order parameter, which I still need to confirm.

I'll follow the existing pattern: start the server, sign in through StartHost, and launch TitleActivityContract with a TitleInput.Normal carrying a TitleItem for "t1". Then I wait until the TitleDetailFragment appears. To read the order without depending on adapter internals, I collect the visible texts of each child row and match them against the two chapter names the stub serves, "The keeper" and "The storm". Header rows and other non-chapter rows drop out through mapNotNull. I'll use settleUntil for both the initial order and the reversed one, because the reload is asynchronous. A single check right after the click could run before the list refreshes. The failure message prints the rows, which makes a mismatch easy to read.

Clicking sideBar.root is how a user would trigger the change, so it exercises the real click handler rather than calling the view model directly. The finally block signs out and stops the server, as the other tests do, so state doesn't leak between tests. The class summary gets one sentence about the order bar reversing the list.